The injection test checks every activity the component can inject, but nothing checks that each activity the manifest declares is actually compiled into the build. A screen can be left out of the build while the manifest still names it, and this only shows up when a user opens that screen. The test should catch this and report which screens are missing.

Today everyScreenGetsItsMembersInjected logs in as ADMIN, then loops over the inject methods on ActivityComponent, builds each activity with Robolectric and checks its @Inject members. The loop starts from the component, so an activity that the manifest declares but the build leaves out is never visited. Starting from the component's methods cannot find that gap. The manifest's own list is the thing to compare against, and the package manager already exposes that list through PackageManager.GET_ACTIVITIES.

Before the existing loop I ask app.getPackageManager() for the package's ActivityInfo entries. For each declared name, I look for the matching .class resource through the test's class loader, turning dots into slashes. That only checks that the class is present in the build; it never loads or starts the activity. I collect the missing names in the existing missing list and assert that it equals an empty list, with a message, so a failure prints every absent screen at once. Because I assert before the inject loop, the list is empty again when that loop reuses it. Nested-class names with '$' should still map correctly. The class comment needs one more clause describing this check.